The focus counter passed into the session lifecycle observer, and into the playback-start coroutine, is declared as a dispatcher holder, which is the wrong kind of object for a focus count. Callers that hold an integer state for the count cannot pass it directly. The field and constructor parameter should take an integer mutable state, so the count is typed as what it is and the components agree on a single type.

Right now SessionLifecycleObserver keeps focusCount as a public final DispatcherHolder and takes it in that position of its long constructor. StartPlaybackCoroutine does the same with $focusCount. The name says it counts focus, but DispatcherHolder, going by its name, holds a dispatcher, not an integer. So the declared type probably does not match how the value is used, and whoever builds these objects likely has to pass the count through an unrelated wrapper. The cleanest fix is to declare both the field and the parameter as runtime.MutableIntState and swap the import. I prefer that to adding a cast or adapter at the use sites, because the value really is an int state. I am also not switching it to the generic MutableState the other fields use, since an int-specific state avoids boxing and documents intent.

The parameter keeps its position in the constructor, so call sites keep the same order and only the type of that argument changes. Any place that constructs either class, or reads focusCount and calls holder-style methods on it, must be updated to use the int state's accessors. I still need to check those readers in the other files. A test should build the observer and the coroutine with a MutableIntState and confirm that changes to the focus count are seen through the field.